The station table row code no longer builds against the rest of the app. The row class and its content-description builder call names on the stop data, the HCI helpers, the platform-formatting utility and the station table describer that do not match what those classes actually offer. The Java screens that build and bind these rows also cannot reach the row's values or selection state the way they expect. I want the rows to compile and behave as their comments describe again. That includes a row hash that depends on the journey text and the stop name, so identical entries still match.

Today, buildContentDescription and the StopEntryRow class call members that the surrounding code does not provide. They read the stop's real times through realDepartureTime and realArrivalTime, and its cancellation through isArrivalCanceled and isDepartureCanceled. They fetch the arrival/departure text through HciUtils.getConnectionTimeText and import a StringUtils class for formatPlatformBlock. The row already calls getJourneyDataSource, createStopName, getPlatformDescription, getJourneyText and getJourneyIcon on StationTableDescriber. The describer, however, still exposes these as journeyDataSource, stationDescription, platformDescription and so on. The cause is drift between caller and callee names, not wrong logic, so the fix is mostly alignment.

I'll fix each side where its names are the odd ones out. The describer gets the get-prefixed and createStopName names the row already uses, because those read naturally from Kotlin and match the rest of the row. On the data side I switch to departureRealtime/arrivalRealtime and the "Cancelled" spelling. I switch to getArrivalOrDepartureText on HciUtils, and I take formatPlatformBlock from AppUtils through an import alias. The alias keeps the StringUtils name at its call site untouched. I still need to confirm that AppUtils really has formatPlatformBlock with that signature, that HciUtils offers getArrivalOrDepartureText taking (context, entry, departure), and that the stop type has the new accessor names. These are probably right, but they need a look.

The Java code that subclasses or binds these rows expects plain field access: row.stop, row.entry, row.label, row.selected and so on. I'll mark the constructor properties and the computed values with @JvmField so Java sees public fields rather than getters. The selection flag needs care. It is private now, so it has no accessor. A plain public var would generate a setSelected(boolean) setter that clashes with the explicit setSelected function on the JVM. Making it a @JvmField var avoids the generated setter. I'll also make setSelected open so subclasses can react to selection changes. The lazy values stay Lazy objects, so Java receives the Lazy holder and calls getValue itself. The lazy blocks still run only after construction, as the comment requires.

The hash currently reads entry.journey. That member probably does not exist under that name. It also does not match the documented rule that entries with the same journey text and stop name get the same value. The label property already holds exactly the journey text from getJourneyText, and it is initialised before hashCode because it is declared above it. So I'll base the hash on label.toString() plus the stop's location name. If label is null, toString yields "null" rather than throwing, so entries without journey text still hash consistently among themselves.

The edge cases stay as they are. isCancelled is computed once, while buildContentDescription still checks cancellation on its own. The description's cancellation text still fires when either arrival or departure is cancelled, whichever direction the row shows. A null messageAdapter still counts as no messages. Whether the describer's null checks and the AppUtils platform helper behave the same after the renames is worth a quick check too.

A test should build a departure row and an arrival row from a stub ConnectionInfo. It should assert that the full and short descriptions use the real times and include the cancelled text when either flag is set. Two entries with the same journey text and stop name but different other data should share hashCode, and a changed stop name should change it. A Java-side check should read the fields directly and override setSelected, and that check should compile.